The AFIP request model classes, starting with CbteAsoc, mark their fields with the unclear annotations a_2 and c_2 from package d9. Their meaning is opaque, so readers cannot tell how fields map to JSON keys. They should use Gson's standard annotations so the JSON mapping is readable.

CbteAsoc keeps five string fields: ptoVta, tipo, cbteFch, nro and cuit. Each has c_2 with a value such as "PtoVta" and a bare a_2, both imported from d9. The pairing suggests a serialized-name annotation plus an expose marker, but the names say nothing. I am swapping them for Gson's SerializedName and Expose, keeping every key string exactly as it is, so the wire format stays the same. I am not renaming fields or adding type checks. Every value stays a string, as the class comment says.

The same swap is needed across the sibling models (FeCabReq, FECAEDetRequest, the error types, Tenant, and the Kotlin Setting) so that d9 is no longer imported anywhere. Once that is done I still need to check whether anything else references d9. Any Gson instance built with excludeFieldsWithoutExposeAnnotation must see the new Expose. A round-trip test should pin CbteAsoc's JSON keys, PtoVta, Tipo, CbteFch, Nro and Cuit, in both directions.